In SwitchLambda, branch 18 hands its lazy row's item content to `items` through an explicit cast to a composable item-scope lambda. The unchecked cast is noise, and it forces imports of `Composable` and `LazyItemScope` that exist only for that cast. The call should pass the content without the cast and keep its behaviour.

In branch 18 the code builds `contentType` as `ListGetLambda(4, items)` and a `DeviceItemSelector` from `items`, `selectedIndex` and `onSelect`. It wraps the selector in `ComposableBlock(802480018, content, true)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit` before passing it as the fourth argument to `rowScope.items`. That cast is the only reason this file imports `Composable` and `LazyItemScope`. I want the call to take the block directly. That works only if `ComposableBlock` already has, or is given, a type that `items` accepts in that position. I still need to check how `ComposableBlock` is declared, probably in another file, and make its signature fit rather than keep the cast.

Once the cast is gone, I drop the two imports. `LazyListScope` stays, because `rowScope` presumably still needs it. Nothing else in the branch changes: the item count, the null key, the content type and the trailing `Unit` stay as they are. A test should confirm that the row still renders one selector per element of `items`. It should also confirm that tapping an item still reports the right index to `onSelect`.